The password login page still refers to an HTTP callback interface, a call type named `g.j`, and a preference getter `getString3` that do not match the project's current HTTP and preferences utilities. Its sibling pages are being moved over, so this one should be too. It should build against the current utilities and behave exactly as it does now: prefill the shared saved number, show errors, and store the session on success.

Right now `renderData` reads the last number with `PrefsUtil.getString3("account", "loginName")`. The login request goes through `HttpUtil.postSync` with an anonymous `HttpUtil.ResponseCallback2<LoginData>` whose methods take a `j` call, imported from `g`. That name is unclear and does not fit the rest of the code. LoginPage1, BMLocalPhoneLoginActivity and AppConfig are moving to `HttpUtil.SkyCallback` with `okhttp3.Call`, so this page has to follow or the callback types will no longer line up. I'm replacing the import with `okhttp3.Call`, switching the anonymous class to `HttpUtil.SkyCallback<LoginData>`, and reading the number through `PrefsUtil.getString`. I'm not adding a shim that maps the old names onto the new ones, because the other callers are dropping them as well and a shim would keep the unclear types alive.

The method bodies stay as they are. On failure the page hides the progress dialog and shows the error message. On success it stores the session before the profile refresh. The key must stay "account"/"loginName", because LoginPage1 reads and writes the same key. I still need to check that `getString` returns the same thing as `getString3` when nothing is stored, since `ValidateUtil.isBlank` guards the prefill. A test should cover three things: a saved number prefills both pages, a failed login hides the dialog and shows the toast, and a successful login stores the session.